The Gauss 54 helpers (Gauss54ToGeoPoint and GeoPointToGauss54) hard-code the coordinate system as a bare 0, and the javadoc explains it only as "type 0". A reader has to go and look up that 0 means Beijing 1954. Every other type argument callers pass is one of the named coordinate system codes. These methods should say plainly, in both code and documentation, that they project on BJ54. Their behaviour must not change: same system, same 6-degree zones, same results.

Right now Gauss54ToGeoPoint calls GaussToBL with the literal 0 and a zone width of 6. It swaps the two output elements into a GeoPoint, then asks GeocoordTransManager.GetTrans(0, iType) for a transform to the caller's system. GeoPointToGauss54 does the reverse. It transforms iType to 0, converts the E6 values to degrees, and calls BLToGauss with 0 and 6. The doc comment on GEOCOORDSYS_TYPE already says the hard-coded 0 in these 54 methods is GEOCOORDSYS_BJ54, so the meaning is known. It just isn't visible where the 0 is used.

I'll replace each of the four 0s with GEOCOORDSYS_TYPE.GEOCOORDSYS_BJ54. That covers the two projection calls and the two GetTrans calls. The javadoc changes from "type 0" to "BJ54", and the GEOCOORDSYS_TYPE comment stops describing a hard-coded 0. I'm not adding a separate BJ54 constant in this class or a wrapper method, because the shared type class is what callers already pass as iType. MapViewT is getting the same treatment for its WGS84 and CGCS2000 literals. The zone width stays the literal 6. It isn't a coordinate system code, and the Gauss54ToGeoPoint javadoc already states it.

The change only holds up if GEOCOORDSYS_BJ54 really equals 0 and is a compile-time int constant. I need to check that in GEOCOORDSYS_TYPE before relying on it. A test should round-trip a known point through GeoPointToGauss54 and then Gauss54ToGeoPoint for a couple of iType values, including BJ54 itself. It should also confirm the outputs match what the literal-0 version returned, so the rename can't quietly change behaviour.